After logging out, the app still remembers the previous user. Restarting to the home page and opening the 我的 tab shows the old account's details instead of a guest view. Logout should leave nothing of the departed user behind, so the next start is a guest's and the personal page shows "未登录".

In onPostExecute, LogoutActivity currently removes only "identyId" from the preferences before commit and goExit. Other stored keys such as has_login, user_name, user_phone, user_sex, user_age, role and user_id probably stay put, so a later HomePageActivity reading them still treats the user as logged in and shows their name. I prefer to remove each of these named keys rather than clear the whole editor, because the same preferences file probably holds settings that are not about the account and should survive a logout. The risk is a key I miss; which keys the home and personal screens actually read still needs a look.

The existing test already checks that DoctorUtil.isLogin is false and that the backend user is gone. I'll extend it to pin down the visible result. After logout, it builds a fresh HomePageActivity, clicks home_tab_personal, and asserts that personal_name reads "未登录". Then it continues with the re-login check.